StateUtils2 carries its own way of getting a coroutine scope for a lifecycle and its own value holder. The scope code builds, caches and starts the scope by hand through several unclearly named helper types and a field of the lifecycle class. This makes it hard to read and tightly bound to lifecycle internals. Callers should get the same scope that the standard androidx lifecycle and coroutines libraries give, one per lifecycle. wrapValue should return an ordinary mutable state flow so callers can collect from it like any other flow.

Right now getLifecycleScope takes a LifecycleProvider and reaches into lifecycle.a_4, a ShareResultListener whose callback field is cast to an AtomicReference. It loops. If a stored androidx.lifecycle.j is there, it returns it. If not, it builds a new one from a supervisor job and the immediate main dispatcher, tries to compareAndSet it into the reference, and on success launches androidx.lifecycle.i on it before returning. A thread that loses the race goes back to the outer loop and takes the stored scope. That is the lazy, once-per-lifecycle scope that the lifecycle library already provides. wrapValue does something similar: it wraps a value in a ValueRef and swaps null for NullValue.INSTANCE, which works like a hand-rolled state flow.

The cause is duplication. Both helpers copy library behaviour using unclear types, so any fix to caching or startup has to be made here by hand. I'm replacing the body with LifecycleKt.getCoroutineScope(lifecycle) and typing the parameter and return as LifecycleOwner and LifecycleCoroutineScope. Patching the CAS loop, or keeping LifecycleProvider and only changing the return type, would keep the dependency on the a_4 field and the custom job wiring, which is what I want to drop. For wrapValue, StateFlowKt.MutableStateFlow(value) takes null as it is, so the NullValue sentinel is no longer needed here. The null handling and the read path move to the flow.

Edge cases. With several threads asking at once, each lifecycle must still yield one shared scope, and the library call should give that. The getClass() null checks stay as they are. Callers that read a ValueRef, or that compare against NullValue.INSTANCE, will probably break or act differently now that null passes through untouched, so those call sites need a look. The same goes for anything that passes a LifecycleProvider which is not a LifecycleOwner. NONE_STATE, PENDING_STATE and REPORT_COLUMNS are not touched.

Tests should check that two calls on the same owner return the same scope instance. The scope should be cancelled when the lifecycle reaches DESTROYED. wrapValue(null) and wrapValue(x) should give flows whose value is null and x, and whose later updates reach collectors.